The update check crashes when the remote version string has more segments than the installed one, for example when comparing "1.2" against "1.2.1". A missing trailing segment should count as zero, so that "1.2" vs "1.2.1" reports that an update is available.

The comparison loops over `child.indices`, which are the remote version's segments, and reads `compareList?.get(j)` at each step. When `compareList`, the current version, is shorter, `get(j)` throws an index-out-of-bounds exception. The `?: 0` fallback only covers a null list or a null element, not a missing index. The third check, the equality test, has no fallback at all. So a missing segment would have compared null against a number even if the lookup had not thrown.

I'm switching every `compareList` lookup to `getOrNull(j)` with `?: 0`, and I'm giving the equality test the same zero default on both sides so all three branches treat a missing segment alike. This is smaller than padding the lists beforehand and matches the existing null-coalescing style. Looping over only `child` still ignores extra trailing segments in `compareList`, which may need a separate look. Tests should cover "1.2" vs "1.2.1" returning true, "1.2" vs "1.2.0" returning false, and equal-length cases staying unchanged.